The merchant list presenter implementation still carries the placeholder name MerchantListPresenter2, and the same is true of the other presenters in the app. The "2" suffix says nothing about the class's role next to the MerchantListPresenter interface, and it makes the injection wiring confusing to read. The implementation should get a descriptive name, and every factory and injector that refers to it should use that name.

MerchantListPresenter_Factory holds a MembersInjector typed on MerchantListPresenter2. In get() it constructs a MerchantListPresenter2 from viewProvider.get() and then runs member injection on it. The static create() returns a Factory typed on MerchantListPresenter2. Since the implementation class is being renamed to MerchantListPresenterImpl, every type reference and the constructor call here have to follow: the field, the private constructor parameter, the instantiation in get(), and create()'s parameter and return types. Behaviour stays as it is. The view still arrives through the constructor, and the repository fields are still set afterwards, so they remain null during construction. The asserts stay as they are.

Other code has to change in step. MerchantListPresenter_MembersInjector needs its cast and its create() return type updated. MerchantListComponentImpl probably needs its injector and provider fields retyped. The same rename pass also covers TreatDetailPresenter2 and MainPresenter2, and adds a factory for PositionPresenterImpl. I'll keep the presenter2MembersInjector field name as it is. The main check is that the project compiles. A test should confirm that the component still hands out a MerchantListPresenterImpl with its three repositories injected.